The server address is hardcoded as a literal at each call site. So pointing the app at a different server, such as a test or staging server, means editing many files, and it is easy to miss one. Every request should follow a single server setting.

In StatisticsRequest, sendCount builds its payload and posts it to a literal post.aspx URL with the host and port written into the string. The same literal is repeated across the login, price, spend-point, favourites and book-detail paths. That duplication is the problem. AppConstants already has POST_URL, and it is being changed to derive from a single base URL that can be overridden. So this call site should use AppConstants.POST_URL and stop carrying its own string. Then a server change reaches statistics along with everything else.

This call needs nothing beyond the new import and the reference, and the payload and callback stay as they are. The other literal copies, including the base-URL prefixes used for icons and images, also have to move to the constants, or they will drift. A test should check that sendCount posts to whatever POST_URL resolves to when the server property is set.